Mintegral lists splash among the ad types it serves, but it cannot prepare a splash ad yet. The only splash loader in this package is written for InMobi, and its name is the one the Mintegral side needs. I want Mintegral to get its own splash preparation step. It should build a splash handler on the main thread, keep it cached per position with its retry count, and tell the platform listener the status has changed. InMobi splash loading must keep behaving exactly as it does now.

Today `SplashLoader` is InMobi-only. It holds an `InMobiAdPlatform`, the `Platform`, a start time, a request index and a listener. Its `run` creates a `SplashListener` and an `InMobiNative` from `Long.parseLong(platform.posId)`, sets `loading` to true and calls `load()`. `MtgPlatform.getAdTypes` already includes `splash`, but nothing in the Mintegral path turns a splash position into a ready handler. I want the `SplashLoader` name for that Mintegral step.

So the InMobi body moves unchanged into a class with its own name. `InMobiAdPlatform` posts that class instead, and `SplashListener`'s field and constructor take it. `SplashLoader` is then rebuilt around `MtgPlatform`, posId, posName, a retry `index`, an `ad.PlatformListener` and the `Platform`. Its `run` records `SystemClock.uptimeMillis()` so later load callbacks can time the request. It then creates an `MBSplashHandler` with an empty first argument and the posId, and sets the load timeout to 2L. The SDK's unit for that value is unclear to me, so I say so in a comment. Finally it attaches separate load and show listeners and hands the handler to `mtgPlatform.cacheAd(posId, splashAd, index)`.

It deliberately does not request an ad. Loading and showing happen later in `onAdSkip2`, so preparation stays cheap and the cached handler can wait for the show moment. After caching, it calls `listener.onPlatformStatusChanged(platform, false)`, guarded for a null listener.

A test should check that running the loader caches exactly one handler under posId with the given index. It should also check that it notifies the listener once with `false`, that it survives a null listener, and that it triggers no load. The InMobi path should still post its renamed loader and set `loading`. A non-numeric posId still throws there, as before.